The data classes each turn a value's binary stream into a Blob through their own stream-backed source class. Each also has its own helper for type inference and for string-to-bytes encoding. These are duplicated under different names. I want one shared implementation so the behaviour is identical across data types and easier to maintain.

In ByteArrayData, getBlob turns off wrapStreams, opens the binary stream, and wraps it in an InputStreamBlobSource before building a BaseBlob2. ReaderData does the same thing. StreamData uses a StreamBlobSource for the same job. setValue calls this.typeOf, StringData3 calls inferType, and the string encoders are split between convertToBytes and toBytes. These copies do the same work under different names, so a fix to one can easily miss the others. I'll point every getBlob at a single InMemoryBlob source built from the error factory and the stream. Type inference goes through the shared typeOf, called without `this` in ByteArrayData. Encoding goes through stringToBytes.

The BaseBlob2 constructor arguments, the wrapStreams toggling and the exception mapping all stay as they are. I still need to check that InMemoryBlob accepts the same (errorFactory, stream) arguments and reads the stream the same way the old sources did. I also need to find any remaining users of the old classes and helper names. A test should check that getBlob on each data type returns the same bytes as before, including an empty value. It should also check that ReaderData's maxLength truncation still cuts at the byte limit.